When the device rotates while the group chooser is open (choosing groups for a bookmark, or the groups bookmarks are copied into), the screen forgets which bookmarks it was launched for, whether it is copying, and its source. Saving then fails or does the wrong thing. The chooser should survive recreation and still save correctly.

UpdateGroupView holds its launch inputs, mBookmarkItems, isCopying and mSource, as plain package-visible fields. These fields are probably filled once from the launch arguments. When the activity is destroyed and rebuilt, nothing puts them back. The rebuilt screen then has null bookmarks and a false copy flag, so the complete action has nothing correct to act on. The class already uses annotation-driven helpers such as @BindView. Marking these three fields with Icepick's @State fits that pattern better than hand-written onSaveInstanceState code. I need to check that BaseFragment actually calls Icepick's save and restore. The fields stay non-private so the generated injector can assign them.

A BookmarkItem cannot be serialized, so its array has to be stored as a Parcelable ArrayList and turned back into an array on restore. A null array should stay null. mBookmarkGroups and isCreatingGroup are not kept, because the groups are probably reloaded after recreation. For a test, I recreate the activity while the chooser shows, wait for the list to fill again, pick a group, and tap complete. Then I assert that exactly one copy request reaches the server. The helper listWithItems should take any Activity so it works on the recreated one.